Several test classes each carry their own copy of the same plumbing: a helper that runs suspend API or DAO calls on a background thread and waits for the result, and a phone-login routine that requests a captcha, logs in and stores the token and user in the cache. The copies differ slightly in name and in how they handle failures. I want this behaviour available once, to every app test, so account and VIP tests stay short and consistent, and failures surface the same way everywhere.

Today AccountRulesTest has a private `call` that starts a thread, runs `runBlocking`, joins, and returns `result!!`. If the block throws, the exception dies with the thread and the test only sees a null-pointer failure, which hides the real error. Its `phoneLogin` does captcha plus login but leaves saving the token and user info to each test. PracticeTest already has the better version: `db` wraps the block in `runCatching` and rethrows with `getOrThrow`, and `login(phone, vip)` also saves to UserCache and can make the user VIP. VipPurchaseTest and MineTest each carry their own inline copies as well.

I'm moving `db` and `login` into AppTest, with `vip` defaulting to false so plain logins stay short, and deleting the local copies. In AccountRulesTest, `emptyTokenIsIgnoredAndLogoutKeepsAppConfig` can call `login` directly because saving the token and user is now done inside it. The app-config fetch and the wxOauthCode call switch to `db`. The unmasked-name test still saves its own wx user to the cache, since `login` only covers phone login. The `UserInfoBean`, `runBlocking` and `thread` imports go.

MineTest needs care. It pays for its order without the refresh step on purpose, so the screen has to fetch the new state itself. So it should call `login(phone)` and then `markPaid` in its own `db` block, not use `vip = true`. The tests should still check the same things as before. Beyond that, exceptions inside background calls now show their real cause, and the captcha response now also goes through `toData`.